When a sequence list is loaded from a file in format 1, the panel keeps the peptide lookup it built from the previous list. Later code then works against peptides that are no longer in the table. Loading a new list should drop that old lookup so it reflects the current contents.

Today `loadData` for format 1 reads sequences through an `AminoAcidSequenceReader` and pushes them into `mListTable` with `setData`. It never touches `mPeptidesHash`, and the comment even says so. The method that builds the hash only assigns a new `LinkedHashMap` when `getListTable().getData(false)` has more than zero entries. If the table is empty, whatever map was there before survives. So there are two ways to end up with a hash that does not match the table: loading a new file, and rebuilding from an empty list.

I'll null `mPeptidesHash` right after `setData` in the format 1 branch, so the next use probably rebuilds it. I'll also null it at the top of the builder, before the size check, so an empty table leaves no hash behind. Callers that read `mPeptidesHash` then have to tolerate null, which still needs a look. I'll also update the comment.

A test should load one file, build the hash, load a second file, and check that the hash holds only the new peptides. Another should rebuild from an empty table and expect null.